In the comment-details screen, the reply dialog callbacks name the typed reply text `string`. The name says nothing about what the value holds and reads almost like the type itself, so the delayed send code is harder to follow. The parameter should have a name that shows it is the user's input, and behaviour must stay exactly as it is.

There are two places that build a KeyMapDailog with a SendBackListener. One replies to a reply and passes sendId. The other replies to a comment and passes commentId. In both, sendBack receives the text as a final String called `string`. It posts a Runnable that runs after 2000 ms, hides the progress indicator, calls sendHuiFu with the text and the id, and then dismisses the dialog. The parameter has to stay final because the anonymous Runnable captures it. Renaming it to inputText keeps that constraint and fixes only the readability.

The change is a pure rename, so nothing else moves. The delay, the order of hideProgressdialog, sendHuiFu and dismiss, and the ids passed all stay the same. The name is local to each anonymous class, so nothing outside these callbacks needs editing, and the listener interface's own parameter name doesn't constrain the override. I'll rename both sites so they match. There is no behaviour to test beyond confirming that the code still compiles and a reply still sends the typed text.